The model classes in app.model, including CCIncTargetData, mark their JSON fields with annotations imported from a package named c6, under the unclear names a_2 and c_2. Nobody reading the code can tell what these do. The fields should carry the standard Gson annotations, so that it is plain which fields are exposed and which JSON key each maps to. The JSON key strings such as "target_achieved" and "gap_to_next_target" must stay exactly as they are, so that parsing of server responses keeps working.

CCIncTargetData is a final class of final fields: one int id and a set of String fields such as status, percentage, color_code, scheme_id and sold_volume. Each field carries two annotations from c6. From how they are used, c_2 takes the JSON key and a_2 takes no argument, so they probably play the roles of SerializedName and Expose. Because the names are unclear, anyone changing a field has to guess what they mean. This becomes a real problem if an exposed-only Gson configuration is ever relied on.

My plan is to import com.google.gson.annotations.Expose and SerializedName in place of c6.a_2 and c6.c_2, and swap them one for one on every field. Each key string stays the same. I am not changing field names, the finality of the fields, the getters or the Objects import. Renaming the snake_case fields to camelCase is tempting, but SerializedName already fixes the wire names and the getters are public API, so I leave that alone. The same swap applies to the other model classes, such as OrderRecord, LeadProduct, ZenroLixRecommProdData and BrandProductData. In LeadProduct the f_2.d null checks also become Intrinsics.checkNotNullParameter, which needs the Kotlin stdlib on the classpath. Once nothing references them, the c6 annotation classes are probably dead, but I still need to check that.

A test should deserialize a JSON sample carrying every key into CCIncTargetData and assert that each getter returns its value. It should run under a Gson built with excludeFieldsWithoutExposeAnnotation, so that a missed Expose shows up as a null.